In the comment adapter, the Glide request that loads a commenter's profile photo is held in a local named `r2`, which says nothing about what it is. This is part of a wider cleanup of meaningless or misspelled local names. Behaviour must not change.

In the block that binds a received comment, the code first returns early if the activity is destroyed (on JELLY_BEAN_MR1 and later). It then builds a `DrawableTypeRequest<String>` from the user profile photo URL and stores it in `r2`. Next it chains the placeholder, the error image and the circular crop onto that request, loads it into `ivUserHead`, and sets the nickname. The name `r2` suggests an earlier `r1` or some numbering scheme that doesn't exist, and readers have to look at the right-hand side to learn what it holds. I'm renaming it to `photoRequest`.

I could inline the chain and drop the local entirely, but keeping a named variable keeps the long chained expression readable and limits this to a pure rename. The scope is local and only the next statement uses it, so nothing else needs to change. There is no new behaviour for a test to pin down. The existing comment-binding path should still show the photo, placeholder and nickname exactly as before.